Long-pressing a patient entry opens the "是否删除患者？" delete confirmation, but the long-press handlers tell the list the event was not consumed. The event can then fall through to other handling, such as a normal click, while the dialog is open. The long press should count as consumed once the dialog is shown. This applies in both the contact list and the hospitalization contact list.

In ContactCollector, showDeleteDialog builds a CustomDialogBuilder dialog, wires "确定" to deleteContact and "取消" to onDeleteCancel, shows it, and returns false. HospitalizationContactCollector's showDeleteConfirm does the same with deletePatient and onDialogCancel, and also returns false. Both comments say plainly that false means "not consumed." For a long-click callback, false lets the framework go on handling the touch, probably triggering the item's click behavior as well as the dialog. Since both handlers always show a dialog, true is the right result, and it stays unconditional.

I considered only changing the adapter-level listener wiring, but the return value is the contract, so I fix it at the source in both companions. The two KDoc/inline comments must be updated to say true means consumed. A test should long-press an item in each list and check that the dialog appears and that no click action fires. It should also check that confirm and cancel still call the delete and cancel paths.